The prepaid notification preference mapper reuses one AccountNotifications object across calls, filling it in place. Values from an earlier response leak into later results when the new response lacks them, for example a preference list, so users can see stale notification settings. Each conversion should reflect only the response being mapped.

Right now GetPrepaidNotificationDtoMapper keeps a single final AccountNotifications field, created once with the mapper. convertResponse sets the customer and party IDs and then fills the rest of the object conditionally, for instance only when getPreferenceList() is non-null. Anything a branch skips keeps whatever the previous call wrote. The field comment says this outright. If the mapper instance is shared, and it probably is, one account's preferences can show up in another account's result. The returned Result also probably wraps that same object, so an earlier caller's result changes under it on the next call.

The smallest fix that keeps the class shape is to make the field non-final and assign a new AccountNotifications at the start of convertResponse. Other methods in the class may still read the field while filling it, so I need to check those before turning it into a local variable. The field comment should then say the object is replaced on every call. Sharing one mutable field across concurrent calls is still a concern, and I should look at that separately.

A null preference payload still throws, as the comment notes. A test should map a response that has a preference list, then one without, and check that the second result carries none of the first result's values. It should also check that the first returned object is unchanged after the second call.